In the write-comment screen, tapping the comment text field toggles the emoji picker the same way the emoji icon does, so it can hide the keyboard instead of letting the user type. Tapping the field should bring the keyboard back and dismiss the picker, as the answer field already does. The emoji popup should also not be rebuilt every time the window regains focus.

In onClick, R.id.iv_emotions falls through into the R.id.et_commend case. When isShowPop is false, a tap on the comment field sets it true and calls SmileyPickerUtility.hideSoftInput(etCommend), treating the field as an emoji toggle. That is backwards for a text input. Tapping it should take the same path as R.id.et_answer, which clears isShowPop and probably dismisses the popup and restores the keyboard. So I move the et_commend label next to et_answer so the two fields share that branch, and leave iv_emotions as the only toggle.

onWindowFocusChanged also calls PopupUtil.getInstance().getPopupWindow every time hasFocus is true. Focus returns often, for example after a dialog or after the popup itself closes, so a fresh popupWindow replaces the one isShowPop refers to. I only create it when popupWindow is still null. Checking for null keeps the rule that the popup is built only after the window has focus. Tests should check that tapping the comment field with the picker open closes it and shows the keyboard, and that repeated focus changes keep the same popupWindow instance.